The load listener in the audio player activity hands results to an opaquely named static helper, access$3300. Its error callback takes parameters called str and i. Anyone reading the code can't tell what happens to a loaded item. The listener should read plainly, with no change in behaviour.

Today onResult calls the static Audioplayer_1595925950_429ccb9b0f.access$3300, passing the activity, the captured audioItem and the LoadResult. I don't know why the helper has that name, and it says nothing about its purpose. onError(str, i) copies the message into activity.errorMessage only when i is -3 or -1. Any other code leaves the field unchanged. The fields are already called activity and audioItem, so only the entry points and parameters are unclear. I'll have onResult call an instance method, onItemLoaded, on the activity with the same item and result. I'll rename the error parameters to message and code, and update the class comment to match.

The activity class probably needs onItemLoaded to exist, or to replace the static helper. I still need to check that, and any other callers of access$3300. The sibling player classes carry the same listener and should get the same treatment, so the naming stays consistent. Behaviour must stay identical. A test should check three things: onResult delivers exactly the captured item and the given result; codes -3 and -1 set errorMessage; any other code, such as 0 or -2, leaves the previous message in place.